Several automation step screens repeat the same setup word for word: device lookup, idle device selection, data stream loading, and trigger list. Each one builds a titled column, keeps a reference to it, clears the rows under the title every time its state changes, and drops the reference when the view is destroyed. This duplication makes each screen noisy, and a fix to the clearing or lifecycle handling has to be made four times. I want these screens to share one place for this behaviour, so each screen only says what title it shows and how to fill its rows. What users see should stay exactly the same.

Right now DeviceLookupFragment extends Fragment directly. In onCreateView it builds a StepViews.column with R.string.automation_select_device and stores it in a nullable LinearLayout field. In onViewCreated it observes the device list state with viewLifecycleOwner. On each value it returns early if the field is null, removes every child after index 0 so the title stays, and then fills rows based on the state. onDestroyView sets the field back to null. IdleFragment, LoadingFragment and TriggerListFragment all carry the same block, and only the title resource and the row-filling logic differ.

I plan to move the shared part into an abstract base fragment in automation.ui. Its constructor takes the title as a @StringRes Int, and it owns the column field, onCreateView and onDestroyView. It also provides a protected extension on LiveData<T> that observes with viewLifecycleOwner, clears the rows below the title, and then calls a fill lambda with the column and the new value. I prefer a LiveData extension to an abstract "render(state)" hook because each subclass observes a different LiveData with a different state type, and LoadingFragment and TriggerListFragment set the device id before they observe. With the extension, each subclass keeps its own observation site and ordering, and the base class stays generic.

The one thing to watch in DeviceLookupFragment is the early exit when forced is true and exactly one device matches the product id. The old code used return@observe there. Inside the new lambda this becomes return@showRows. It still skips the rest of the fill after select(matching[0], true), and because the clear already runs before fill, the rows are removed exactly as before. TriggerListFragment has the same label change on its error and else branches. The null guard on the column is still there, now inside the base class. The subclasses keep calling super.onViewCreated, and since the base does not override it, that call is harmless.

A test should confirm that each value replaces the rows and leaves the title in place. It should also check that a forced single match calls onDeviceSelected with forcedDevice true and adds no rows, that an empty match shows the "no devices" message, and that a view recreation clears the column reference and still renders correctly.